The main speedometer screen no longer builds against the rest of the app. Several classes it depends on have been moved or renamed: the location repository, the main presenter, the unit profile lookup, the service class lookup, the accuracy property on the bottom bar state, and several views in the screen's layout binding. The screen still refers to them by their old names and locations. It needs to build again and behave exactly as before: same bottom sheet bar, same insets, snackbars, unit profile handling, service start and accuracy indicator. Other screens have already been brought in line.

Right now the activity imports `LocationRepository` from `mainscreen` and `MainPresenter` from `navigation`. It also reaches the layout through `mBinding.speedometerContainer.speedometerBottomSheet.bottomBar`, `content.contentMain`, `bottomSystemBarBackground` and `snackbarWrapperContainer`. It calls `UnitProfileManager.getActivity` in three places and `BaseSpeedometerService.getServiceClass` directly. Finally, it writes `state.accuracyLevel`. None of these match the project any more. The child activity already imports `app.presenter.MainPresenter`. The settings screen already calls `BaseSpeedometerService.companion.getServiceClass`. The base activity's top bar reads `viewModel.getAccuracyMode()`. The generated container binding exposes `coordinatorLayout`, `locationBar` and `toolbar`. So this file is the one still pointing at the old shape.

I could add shims where the old names lived: a `getActivity` forwarding to the profile lookup, a static `getServiceClass` on the service, or a typealias in the old packages. That would keep this file untouched, but it would leave two names for every concept. Other call sites have clearly moved to the new names, so I'd rather update this file to match. Each fix is a plain rename or repath, and none of them changes logic.

The binding paths need a little care. The bottom sheet's bar now sits under `locationBar`. The binding now marks it `@NonNull`, and its comment says `app_bar_main` has one variant, so I can drop straight to `.bottomBar` without a null check. The same goes for `toolbar`. The main content is an included layout, so its binding object is not a view. Padding has to go on `contentMain.root`. The strip behind the bottom system bar is now `bottomView`, and it still gets its height from the bottom inset through `doOnReceiveWindowInsets`.

For snackbars I pass `coordinatorLayout` to `initSnackbarWrapper`. The base activity just stores the view, and a coordinator is the natural parent for a snackbar. It lets the snackbar sit correctly with the bottom sheet, so this probably matches the old wrapper's role. It is still worth checking on a device that snackbars appear above the sheet bar.

The accuracy mapping stays as it is, and only the property it writes to changes to `accuracyMode`. Null or anything above 45 m still gives 0, and the bounds stay exclusive. The comment's examples still hold: 30 m gives 1 and 20 m gives 2. The top bar text is driven by the property-change callback on the view model. So `accuracyMode` has to fire a change notification, or the bar text won't refresh; I still need to check that. The unit profile handling keeps its shape. Startup applies the active profile. `onProfileChanged` reapplies only when the changed index equals the current activity. The units submenu reads the current profile through the renamed `getProfile`. The service check and the service intent both go through `companion.getServiceClass(this)`, so they resolve the same class.

The real test is that the project compiles. Beyond that, I want a few things checked. The accuracy mapping should be pinned at its edges: null, just above 45, exactly 30, exactly 20, and 6 or less giving 4. Changing a non-active profile must not reapply units. After starting tracking, `isLocationServiceRunning` should report true for the flavour's service class. A quick manual pass should confirm that the insets still pad the toolbar and content on the sides and size the bottom strip.